The history-entry click action, which passes its captured values to CastSheetUi.selectHistoryItem and then hides the sheet, is written against short, unclear type names: its interface, every state field and constructor parameter, and its return value. That makes it hard to read and ties it to names that the standard Kotlin and Compose runtime APIs do not publish. The action should be expressed with the standard zero-argument Kotlin function type, Compose's MutableState and Kotlin's Unit. Its behaviour, its constructor parameter order and when it hides the sheet should all stay exactly as they are.

Today LoadAction implements V6.a_2. It holds a context, four strings, an int screen id and ten state fields, all typed androidx.compose.runtime.i0_2. After it calls selectHistoryItem, it sets $visible to Boolean.FALSE and returns K6.u_2.a. From the way these are used, they are probably the no-argument function interface, a mutable Compose state and the Unit singleton. The names are unclear, though, and nothing in the class says so. The sibling callbacks have the same shape: PlayUrlStarter, VideoFavoriteAction, PlaybackRunner and PlaylistSheetContent. They are moving to kotlin.jvm.functions.Function0 or Function2, MutableState and kotlin.Unit.INSTANCE at the same time, so this class has to match them or the shared call paths will no longer line up.

I want to swap the types in place and not add a wrapper or adapter that maps the short names onto the real ones. Java has no type aliases, so any bridging class would keep the unclear names alive and make every reader translate them. Function0 is already what Compose click lambdas compile to, so implementing it directly is the natural fit. I keep the raw, ungenerified types, as PlaybackRunner and VideoFavoriteAction do, so the field accesses and the casts of getValue results stay as they are.

The fields keep their names and order, and the constructor keeps its unusual parameter order exactly. The class comment warns that callers depend on it, so reordering anything would quietly swap same-typed state arguments. The ordering of the $visible write also stays. It happens only after selectHistoryItem returns, so an exception there leaves the sheet visible. Function0 requires a method called invoke that returns Object. PlaylistSheetContent needs g renamed to invoke, so I need to check the method name in this class as well, not just its return value. CastSheetUi.selectHistoryItem and every place that constructs LoadAction probably still use i0_2 in their signatures. They need a look so that they accept and pass MutableState.

A test should build a LoadAction with MutableState instances and distinct values for each argument, then call invoke. It should check that selectHistoryItem receives each value in the right slot and that $visible ends up false. It should also check that the result is kotlin.Unit.INSTANCE. A second case should make selectHistoryItem throw and assert that $visible keeps its earlier value.